Callers reach the playback controller singleton through three different names: `PlaybackController.Companion`, `PlaybackController.Holder`, and `VideoPlayManager.Instance`. Every call site should use one consistent accessor, `PlaybackController.Instance.getInstance()`, so the controller is found one way and the code stays readable.

In this adapter, the remove button and item click handlers both get the controller through `PlaybackController.Companion.getInstance()`. Each then finds the track's index by matching `getTrackId()`, so the index stays correct after drag reordering. Elsewhere, views use `PlaybackController.Holder`, and the service still says `VideoPlayManager.Instance` and declares `VideoPlayManager` locals. The intent is that all of these point to the same singleton, and `Instance` is the name chosen to keep. I'm only switching the accessor in the two lambdas. The index lookup and the rest of each handler stay as they are.

Changing only this file would leave the build broken, so every caller must move together. That means `FloatingPlayerController`, `UpNextView`, the video controller views, and `VideoPlayService`, including its doc comment and local types. I still need to search for any leftover `Companion`, `Holder` or `VideoPlayManager` references. A test should confirm that remove and item clicks act on the same controller instance the service uses.